The fitness data-source stats result wrappers read from a type called `cpp` through fields named `b`, `c`, `d` and `e`. Nobody can tell which getter maps to which value. The wrappers should use a clearly named stats type with descriptive fields so the mappings can be read and checked.

Today `AbstractGcoreDataSourceStatsResultImpl` holds a public `cpp stats` and forwards each getter to a single-letter field. `getRecordCount` returns `b`, `isCached` returns `c`, `getStartTime` returns `d` and `getEndTime` returns `e`. The subclass `GcoreDataSourceStatsResultImpl` returns `d` from `getTimestamp`. The behaviour may well be correct, but the names give no way to confirm it. That matters most for `getTimestamp`, which only makes sense once `d` is known to be the start timestamp.

I plan to rename the type to `DataSourceStats`, with fields `sampleCount`, `usableData`, `startTimestamp` and `endTimestamp`. I will do the rename across the project rather than add comments or wrapper accessors, because comments drift and accessors would leave the cryptic class in place. Constructors and imports in both the abstract class and the subclass need updating, and every other user of the old type probably does too, so I still need to search for it. The public mutable field and its null or replacement hazard stay as they are. A test should build a stats object with distinct values and check that each getter returns its matching field, including that `getTimestamp` equals `getStartTime`.